Several composable helpers in this class store the composer's "empty slot" sentinel, ComposerCompanion.EMPTY, in locals declared with a specific marker class, RuntimeMarker. That ties these helpers to the sentinel's concrete class, when all they need is to recognise it. If the sentinel's declared type is not RuntimeMarker, or stops being one, these spots fail to build for no real reason. The same pattern appears in other composables, which use a different marker class. The helpers should keep their exact remember and recompose behaviour while relying only on the sentinel's identity.

Each affected helper follows one pattern. It reads impl.rememberedValue(), loads ComposerCompanion.EMPTY into a local, and compares the two by reference. Sometimes a changed-flag is also part of the check, as with tapChanged or titleChanged. If the check passes, it builds the value and writes it back with updateRememberedValue. Examples are DragGestureHandler, the UuidFactory.RANDOM id factory, the mutable title state, and the SnapshotMutableState holder. The local is typed RuntimeMarker, but the code never calls a RuntimeMarker member on it. Its only use is the == check. So the narrow type is a constraint with no benefit, and it probably conflicts with whatever type EMPTY is actually declared with.

I will declare these locals as Object. A reference comparison against Object means exactly the same thing, so every branch still runs under the same conditions. I prefer this to casting EMPTY to RuntimeMarker, because a cast just moves the coupling and could fail at runtime. I also prefer it to switching every local to some other marker class, because the other composables show that the marker class differs between call sites. Object is the one type that works for all of them. RuntimeMarker.STRUCTURAL is still used as the snapshot policy in the invocation helper. That use is separate from the sentinel and keeps its type.

The same sentinel-local narrowing shows up in other composables that use EmptyMarker, so the same treatment should apply there. I also need to search the rest of the project for any remaining locals of this kind. I must not reorder or skip any rememberedValue reads, because slots are matched by call order. The test that matters is mostly that the project compiles cleanly. Beyond that, a composition test should check two things: on first composition each remembered value is created once, and on recomposition with unchanged inputs the same instance comes back. For the gesture and title cases, it should also check that changing range, the callback, or the title rebuilds the value.